Several home-feed fragments, including the "on the road" one, keep a field of type `HomeSiftBean.UserData` that is itself named `HomeSiftBean`. In the loops that copy items into the adapter list, `HomeSiftBean` refers to both the class and the field, and readers keep tripping over it. This fragment also has a stray double semicolon and a comment in `loadMoreData` claiming nothing resets `mPage` to 1, which the code contradicts. Please clean this up so the code reads clearly and its comments are accurate. The feed, paging and adapter behaviour must stay exactly as they are.

This fragment keeps a field declared as `HomeSiftBean.UserData HomeSiftBean`. In three places it rebuilds `Datas` from `mDataList`: the branch that also sets `mPage = 1`, the load-more response that ends in `mySiftAdapter.setaddData(Datas)`, and the refresh handler further down. Each does the same thing. It creates a new `HomeSiftBean.UserData`, assigns it to that field, copies content, url, id, sta, otherinfourl, the addmeng nickname and pic, pic, user_id, width and height from the source item, and adds it to `Datas`. The code compiles, because `new HomeSiftBean.UserData()` is read in a type context. But every line after that uses the same identifier as a variable, so a reader has to work out each time whether `HomeSiftBean` means the class or the field.

The cause is only the naming. A field that shares a name with a type in scope obscures the type wherever the identifier is read as an expression. That is why this code reads so badly, and it would probably also break any later attempt to reach something static on the class by its simple name inside this fragment. The simplest fix is to give the field a name that describes what it holds. I'll use `userData`.

I could also turn the field into a local inside each loop, or pull the copying into one helper, since the same block appears three times here and again in the sibling fragments. Both would be better structure. I'm keeping this to a rename anyway, so it is clearly behaviour-neutral and easy to review across `FragmentOneCoquetry`, `FragmentOneFunny`, `FragmentOneEatShow` and this fragment, which all carry the same field and loops. The rename only makes sense if all of them change together so the pattern stays consistent. A deduplication can come later as its own step.

While I'm in this file I'll fix two smaller things. `private int Size;;` loses its extra semicolon, which is an empty declaration and harmless but untidy. The comment above the request in `loadMoreData` loses a line too. Its first line is correct: `++mPage` runs before the URL is built, so the first load-more asks for page 2, and that line stays. The second line says nothing in the class sets `mPage` back to 1, which is false, because the branch that rebuilds `Datas` at the top assigns `mPage = 1`. A wrong comment about paging is worse than none, so I'll remove that sentence and leave the paging logic itself unchanged.

For edge cases, a rename doesn't change what runs. Each loop still allocates a fresh `UserData` per item before adding it, so no two list entries share one object, and that has to remain true. The loop bounds, `i<=mDataList.size()-1`, stay the same, and so does the empty-list case where no iterations run. I need to catch every reference in each file, because a missed `HomeSiftBean.setX(...)` would either fail to compile or resolve against the class, so the build is the first check. I'll also search the project for other uses of this field name in the remaining changed files.

There is no real logic to test here, so the main guarantee is that everything compiles. If a test is added, it should build the adapter list from a small `mDataList` and check that each entry is a separate object carrying the same eleven copied fields as its source. It should also check that the list length matches, and that load-more still requests the page after the current `mPage`.